On the local fund list screen, a failed network request currently does nothing. The user sees no message, the pull-to-refresh spinner keeps spinning, and a pending load-more never finishes. A failure should tell the user what went wrong and return the list to a usable state.

Right now `error(String error)` in LocalFundListActivity has an empty body. The success path handles refresh and load-more itself: on a code-0 page beyond the first it calls `finishLoadMore()`. The comment there says a nonzero code or a network error leaves load-more pending. A network failure goes through `error`, and because that method does nothing, `mCustomRefreshRecyclerView` stays refreshing or stuck mid-load-more, and the user is never told anything.

I'll make `error` show the message with `ToastUtils.showShort`, the same utility the success path uses. It will call `setRefreshing(false)` unconditionally, and call `finishLoadMore()` only when `pageNum > 1`, which matches the load-more check on the success side. I'm deliberately leaving the nonzero-code branch alone. I'll narrow the comment so it no longer claims network errors leave load-more pending. One thing still needs a look: whether `pageNum` was already incremented before the failed request. If it was, a retry probably skips a page. A test should check that on error the toast appears, refreshing stops, and load-more finishes only for pages after the first.